The frame method that BuildPanelTask calls during startup to build the receipt has a name that suggests it only adds a tab. It sets up a fresh receipt, so the name misleads readers. It should be renamed to match what it does, with callers updated.

BuildPanelTask sets the progress description to the receipt-building message and moves progress to 2 percent. It then asks controller.frame to build the receipt, passing true and the progress object. After that it may start the worker, depending on the program edition and mode checks. The method is named createReceiptTab, but its job here is to set up a new receipt. The name points at the tab widget rather than the receipt, which is probably why it reads as misleading.

I am renaming the method on the frame to createNewReceipt and updating this call. The arguments, the order of calls before it and the worker start that follows all stay the same. Keeping the old name as a delegating alias would leave two names for one action, so a clean rename is better. I still need to search for every other caller of the old name so none is left behind. This is behaviour-neutral, so the build compiling and startup still showing a receipt is the main check.